Two problems on the statistical analytics screen. First, the slab-wise bar chart shows only the last slab's bars. Each earlier slab's series is drawn and then thrown away, so users cannot compare slabs. All slabs' series should appear together, side by side for each key.

Second, when the standards request comes back with a non-success status, the standard list is never reset. It can then be left null or holding stale entries, which risks a crash or a wrong selection. The list should always be a fresh, valid list after a response, even a failed one. The same reset problem affects the pending marks and bar graph screens.

Today, inside the loop over `arrData`, each slab builds its own `BarDataSet` from `slab`. It then wraps that one set in a new `BarData` with `xValsSlab` and calls `barChart.setData` and `invalidate`. Every pass replaces the chart's data, so only the final slab survives. The existing comment even says so. The fix is to keep one collection of `IBarDataSet` declared before the loop. Each slab's set gets appended to it, and the `BarData` is built from the whole collection. That way the chart holds every series.

I could also build the `BarData` once after the loop. For now I'll leave the per-iteration `setData` call in place, because it ends in the same state. I will update the comment so it describes the grouped behaviour. Something still needs a look: every set shares the label "Statistical Analytics" and the default colour, so the slabs probably look identical. That could be improved separately. It also matters how `xValsSlab` is scoped. If it is created fresh per slab, the last slab's labels define the x axis. If it is shared, labels pile up. I should check this before relying on the side-by-side layout.

For the standards response, `standardDataArrayList` is only assigned inside the SUCCESS branch. A failure status therefore leaves it null, or holding the previous result. I will move the allocation above the status check so any parsed response yields an empty-but-valid list. The pending marks and bar graph activities share this pattern and get the same treatment.

Tests should pin down two things. With N slabs in `arrData`, the chart data should contain N datasets. A non-SUCCESS standards response should leave an empty, non-null list.